There is no test for writing a progress note for a patient whose coverage at the facility comes from the Self Pay payor. Today nothing confirms that, for such a patient, the New Note flow on the main window actually saves a service to the chart. That path should be covered so a regression in self-pay note saving is caught.

The existing tests in NoteTest drive the main window through StandIn and Charts helpers and then check the stored chart, for example that the current service sequence carries the SIGNED flag. None of them covers a patient whose only payor at the facility is Self Pay. That case can behave differently from insured patients if payor-specific logic decides whether a service is valid. I want a UI-level test that selects Cora, who is probably at index 2 in the patient JList and probably patient id 3 in the session. It presses New Note and fills Therapist, Facility, Service and Setting using pickFirst. It types Minutes and Field 1, and puts text in the note body.

The body text area has no label, so I reach it positionally. It is the scroll pane second from the end of the dialog's content pane, which is fragile if the form layout changes. After clicking OK I poll up to 50 times at 100 ms for the dialog to close, then call Charts.sync. The assertion reloads the Chart through a fresh session and MilanIO and expects exactly one service. The timeout is 60 seconds.